Layout alignment constants such as ALIGN_START, ALIGN_TOP, HORIZONTAL_START, VERTICAL_CENTER and SCALE_MIN are read from CoreHelper, a catch-all name that hides what they are. Screens like EmptyStateContent should read them from a dedicated alignment holder so layout call sites say what they mean.

In EmptyStateContent, the composable body calls Boxes.measurePolicy with a BorderSpec of 8.0f spacing and CoreHelper.ALIGN_START, then goes on to build the node with the key hash, the local map and the remembered modifier. The constant itself is fine. The problem is only where it lives: CoreHelper is a generic helper class. Alignment values are used across many screens, including PricingStatementSection, OptionRowContent, SettingsContentLambda, DailyBriefContent, ProductSelectionContent and PurchaseOrderSections, so they are moving to a holder named for what it holds, CoreAlignments. I am changing only the reference and not the value, so the measure policy, the spacing and the changed flag of 6 stay exactly as they are.

I could keep a forwarding alias in CoreHelper. I would rather switch every call site in one pass so there is only one place that defines these constants. Things I still need to check: that CoreAlignments exposes the same fields with the same types, and that no leftover CoreHelper.ALIGN_* references remain in the files I am not editing. The empty-state layout should measure and place its children exactly as before. A test should confirm that start alignment and 8-unit spacing are unchanged.